The view holder bindings in this package look up their views through a helper in the `binding` package, `ViewFinder`. They should use Butter Knife's own lookup utilities instead, so that every binding class fails in the same way at bind time when a required view is missing or has the wrong type.

Today TopVideoViewHolder_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill mVideoPlayerView from R.id.top_news_video_view as a TopNewsBigVideoTileView. The class already implements Butter Knife's Unbinder, so the natural lookup is butterknife.internal.Utils.findRequiredViewAsType. That method takes the same source, id, description and class arguments, so this file only needs a changed import and receiver, with no signature changes. I am not writing a new local helper, because that would just duplicate the indirection.

Several sibling bindings, such as Gallery, FoodFilter, Festival, DetailAction and DigitalMandi, currently call ViewFinder.findView rather than the required variant. Moving them onto findRequiredViewAsType too makes them all check at bind time. Once nothing imports it, ViewFinder can probably go, but I still need to search for remaining users. A test should bind each holder against a layout with the id missing or of the wrong type and expect the failure right away.